Callers have to write OrbuResult.Success.instance, OrbuResult.Rejected.instance and OrbuResult.InvalidDataflowId.instance to get the fixed results. That is verbose and easy to get wrong. The fixed results should be usable directly as OrbuResult.Success and the like, the same way everywhere they appear. Every request handled by the interceptors and the code runtime must get the same status code and reason as it does today.

Today the fixed outcomes are reached through an .instance accessor on each nested result. In this interceptor that happens when the liveSei code config flag is off, as the fallback when validation yields nothing, and for the InvalidDataflowId branch. NetworkInterceptor and TTPOrbuCodeRuntime repeat the same pattern, for example in runCodeBlock's ApproveIf and RejectIf arms and as the default in processOrbuCodeRequest. I plan to make these fixed results singletons that can be referenced directly, while Error stays a class because it carries a returnCode. Then every call site drops the .instance suffix. Keeping an .instance shim alongside would leave two spellings, so I am removing it.

Those OrbuResult definitions have to change too, and I still need to grep for any remaining .instance users in other files. Any equality checks should probably still hold, since each value stays a single shared object. A test should pin down that the disabled-flag, null-fallback and invalid-dataflow paths still build a Response with the same code and reason values as before.